When I end a chat from the chat screen, the history is cleared and I go back, but the conversation still sits among the selected/open chats as if it were active. Clearing the history alone should not drop the conversation, but ending the chat should remove it entirely so the list matches what I actually have open. The chat screen also has to keep compiling against the renamed members of the shared screens, chat, text field and profile classes it uses, with unchanged behaviour.

Right now the cmdEndChat branch in the command handler sets goBack, calls chat.clearHistory() and then reset(). Nothing takes the chat out of ContactListManager.selectedEntries, so an ended conversation probably keeps showing as selected/open on the contact side. The cmdClearHistory branch also calls clearHistory(), so the two commands differ only in navigation and reset. Ending a chat has no separate "this conversation is gone" step.

I'll remove this.chat from ContactListManager.selectedEntries inside the end-chat branch itself, after clearHistory() and before reset(). That way this.chat is still valid when it is used, whatever reset() clears. I thought about putting the removal inside the chat's clearHistory(). But "Clear History" calls the same method and must leave the conversation open, so the removal belongs only to the end-chat path. Vector.removeElement is harmless when the chat is not in the list; it just returns false. That covers a chat that was opened without ever being selected. Whether selectedEntries has to be touched from another thread, and whether the chat gets added back when the user reopens it, still needs a look in the contact list code.

The same pass has to track renames made elsewhere. AccountListScreen.instance.currentScreen becomes currentView in both show() and isShowing(). FriendsScreen.chatScreen becomes currentTarget, which the new Messenger code already uses when it checks whether the friend list is showing. chat.hasNewMessages becomes hasNewMessage. The input field's getString/setString become getText/setText, both where the draft is carried into the rebuilt field and in sendInput(). Profile.getIntValue becomes getInt when the friend id is added to the outgoing message. None of these should change behaviour.

A test should end a chat and check that the chat is no longer in ContactListManager.selectedEntries and that its history is empty. It should also check that "Clear History" empties the history but leaves the entry in place. Ending a chat that was never in the list must not throw. A rebuild with a typed draft should still carry the text into the new input field.